On the personal center screen, deleting the last remaining item leaves the removed entry visible, because the list is not refreshed once it becomes empty. Tapping an entry with no attached data, or one whose view id is shorter than expected (a "tmall" link or an "ad" entry without a payload part), can crash the fragment. Deleting down to zero should show an empty list, and malformed or missing item data should be ignored rather than crash the screen.

In the delete branch of the click handler in PersonalFragment, I remove the tagged AppMyCenter from myCenters. I then push the list to the adapter only when the adapter exists and the list is not empty. So when the user removes the final entry, the adapter keeps its old list and the deleted row stays on screen. I only need the null check on the adapter, because an empty list is exactly what it should receive. Whether setMyCenters handles an empty list cleanly probably deserves a quick look, but it seems to just replace its data.

In the item-click branch I call appMyCenter.getViewId() directly on the view's tag, which throws if the tag is null. Guarding it to yield a null viewId works without any extra branching, because the existing TextUtils.isEmpty check already skips the whole routing block when viewId is null. The view id is split on the escaped bar into arrayList. The "tmall" path reads arrayList[2], and so does the "ad" path, which passes it to AdServiceHelper.parseServiceInfo. A two-part id like "ad|x" or "url|tmall" would throw ArrayIndexOutOfBounds. I add a length check of at least 3 before each index. For "tmall" I put it in front of the isEmpty test so evaluation short-circuits. For "ad" I attach it to the branch condition. A short "ad" id then falls through to later else-if branches, if any, instead of crashing, which is acceptable.

Tests should cover several cases. Deleting the only item must leave the adapter with an empty list. A click with a null tag must do nothing. Two-part "ad" and "tmall" ids must not throw, while three-part ids must still build the StoreActivity intent or the ad intent as before.